The generated OpenGL function-pointer wrappers cast every int argument to (int) before calling invokeExact, even though the values are already int. This clutter makes the bindings harder to read and review. The arguments should be passed directly, and the calls must behave exactly as before.

In PFNGLRENDERBUFFERSTORAGEEXTPROC, the lambda passes _target, _internalformat, _width and _height to constants$712.PFNGLRENDERBUFFERSTORAGEEXTPROC$MH.invokeExact, each with an (int) cast. invokeExact checks the call site against the static types of the arguments. A cast from int to int changes nothing, so the call-site type is the same with or without it, and I can drop these casts. The (Addressable) cast on symbol is different: symbol is a MemorySegment, so that cast is what selects the handle's first parameter type. It stays. The many sibling wrappers get the same cleanup.

The risk is any argument that is not really declared int, such as a long, an Integer or a narrower type. For that argument, dropping the cast would change the call-site type. invokeExact would then throw, and the catch would rethrow it as an AssertionError. I need to confirm each interface method's parameter types before I touch its call. The comments above several calls say the int casts are required, and after this cleanup they no longer match the code, so they probably need rewording. A test should call a few of these wrappers against a stub symbol and check that no AssertionError comes out.